On the set-address screen, the current-location lookup does not behave properly when the location helper has to interact with the user. For example, when location is unavailable, its prompts probably fail because they are not tied to the visible screen. Location handling from this screen should work reliably on all of its paths, including the ones that prompt the user.

In SetAddressActivity, every place that lazily creates a GpsInfo passes getApplicationContext(). That covers both branches of the click handler that store it through setGpsInfo, and both branches of the URL-building method that assign the gpsInfo field. Whatever GpsInfo does with that context is therefore bound to the application rather than to this screen. If GpsInfo shows a dialog or starts a settings or permission flow when isLocationAvailable() is false, an application context probably cannot host it. That would explain the failure. I still need to look inside GpsInfo to confirm which call needs the Activity. The fix is to pass SetAddressActivity.this at all four construction sites, so that no path still creates the helper with the wrong context.

Passing the Activity means GpsInfo now holds a reference to it. I need to check how setGpsInfo stores the instance. If it is kept anywhere that outlives the screen, it could keep a destroyed Activity alive, and location listeners might need removing in onDestroy. A test should cover location being turned off, then tapping the address button and triggering the URL build. Both should show the helper's prompt without crashing, and both should still return the unchanged url when location stays unavailable.